In the resolve test base class, the helper that reports a mismatch between expected and found names calls its found-side parameter `symbols`. Callers pass plain strings, not symbol objects, so the name misleads readers. A clearer parameter name would make the failure helper easier to follow.

The `fail(Set<String>, String[])` helper in `OCSymbolReferenceResolveTestCase` takes the actual results as a set of strings. It quotes each entry of the expected array and of that set, joins them with commas, and hands the combined "Expected: … Actual: …" message to the single-argument `fail`. The parameter is called `symbols`, but what it carries is text. Probably these are names or rendered texts of resolved symbols, not symbol objects. In a test base class that also deals with real symbol types, this invites confusion about what callers should pass.

I'm renaming the parameter to `texts` and updating the one loop that reads it. Nothing else changes: the signature's types, the message format and the quoting stay as they are. Because this is only a parameter name, callers are unaffected and no test behaviour shifts. Existing resolve tests that hit a mismatch should still produce the same message.